When several messages arrive, tapping the message notification sometimes opens the app with details from an earlier message instead of the newest one. The tap should always carry the latest message's data, so the user lands where that notification points.

Both notification paths build an intent, add extras such as "selectMsg", and wrap it with PendingIntent.getActivity using request code 100, the same target and only FLAG_ONE_SHOT. Because the request code and target never change, Android treats each new PendingIntent as the same one. With no update flag, it hands back the existing one, and the old extras stay in place. The notification itself is replaced because it always uses id 1, but its content intent can still carry stale data.

I could give each message its own request code. But only one notification is ever shown under id 1, so a stream of distinct PendingIntents gains nothing. Combining FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT keeps single-use sending and swaps in the new extras. Both call sites need the same change. A test should post two notifications with different extras, tap the second, and check that the activity receives the second set.